The lazy-loading helper used by the tab fragments (engram "new", "hot" and "we" lists, the notice list and others) has no settled vocabulary. Each fragment calls the same roles by different names: setting up state when the activity is created, forwarding the visible hint, marking a fragment as waiting to be shown, asking whether it is visible, and the callback fired on a visibility change. This makes the fragments hard to read side by side and easy to wire up wrongly. I want one consistent name for the helper and its callback methods, shared by every fragment, with no change in loading behaviour.

This fragment holds a helper named presenter. It calls presenter.init() in onActivityCreated, forwards setUserVisibleHint through presenter.setUserVisible, and implements the callback through setVisible, isReady and isUserVisible. The load itself runs in onLazyLoad(isVisibleToUser, isReady). The scroll-to-top handler acts only when presenter.isVisible() is true. The other fragments use the same helper and callback interface for the same roles, but under other names: init, onCreate or onActivityCreated for setup; setPendingLoad, setUserVisible or setWaitingForVisible for the waiting flag; onVisibleChanged or onVisibilityChanged for the callback.

The problem is naming, not logic. The names mix up two separate ideas, "waiting to be shown" and "currently visible to the user". For example, isReady returns what is really a pending-show flag, and shouldRefresh in the notice fragment is really a visibility check. I'll rename the helper to LazyLoadHelper and give every fragment one set of names tied to the Fragment API they wrap: activityCreated, setUserVisibleHint, setWaitingShowToUser/isWaitingShowToUser, isVisibleToUser, callSuperSetUserVisibleHint, onVisibleToUserChanged, plus pause/resume where a fragment forwards those. I could keep the old names as deprecated aliases, but then several spellings would stay in use and the confusion would remain. A clean rename across all call sites is clearer.

Behaviour has to stay the same. In this fragment, onVisibleToUserChanged keeps the loaded flag, the isVisibleToUser check and the AppUtils.getUid(activity) > 0 gate. The scroll-to-top handler still acts only while the tab is visible. onHiddenChanged still calls super.setUserVisibleHint(hidden), and I'm leaving that alone. The second callback parameter keeps whatever name each fragment already uses (isReady here, fromLifecycle in the hot fragment). Only the method name changes.

Every implementer of the callback and every caller of the old class name has to move together, or the build breaks. That covers this fragment, the hot, we and notice fragments, and probably other fragments. Whether this fragment overrides callSuperSetUserVisibleHint somewhere still needs a look, since the interface probably requires it. The helper class itself, with its file and inner interface, gets renamed too, and any remaining references to LazyLoader across the project need checking.

Since this is a rename, a test should confirm that the lifecycle is unchanged. A logged-in user's first visible tab triggers exactly one load. A logged-out user is checked again on the next visibility change. A hidden tab ignores the scroll-to-top event, and a visible one scrolls first and then refreshes when already at the top. Switching tabs in the pager should fire the visibility callback the same way it does now.